In the customer-service click handler, the variable that holds a random position in the service list is named as if it were a QQ number. It is easily confused with the actual QQ string read from the list. Rename it so the code reads clearly, with no change in behaviour.

Inside the dialog's onClick, the handler dismisses the dialog. If MyApplication.serviceBeanList is non-null, it computes an int by multiplying the list size by Math.random() and truncating. That int picks an entry, and the entry's getServiceqq() builds the mqqwpa chat URL. The int is named service_qq, while the string it leads to is serviceqq. The names differ only by an underscore, and the int name suggests it holds a QQ account rather than a list position. That invites mistakes when someone edits this block.

I'm renaming the int to index, which states what it is, and updating its single use in the get call. The logic is untouched: the random selection, the null check and the try/catch around startActivity stay the same. This includes the behaviour on an empty list, where get throws and the catch handles it. Since the variable is local, nothing elsewhere needs changing. The only check needed is that the file still compiles and the selected contact is unchanged.